Group list events are posted on EventBus with bare integer keys, 297 when a group is chosen and handed back, and 294 before opening a team session. Nothing shows what these numbers mean, and a wrong number would silently reach no subscriber. The keys should come from named, shared definitions, matching the rest of the group screens.

In GroupListActivity, the selection path posts `EventHelper.create(297, data)` and then finishes the screen. The result path from `onActivityResult`, used when `mSharedContentModel` is null, posts 297 with the returned `GroupListModel`. The plain tap on a group posts 294 before `NimUIKit.startTeamSession`. These literals have to match whatever subscribers switch on, and nothing but the number ties the two sides together. Other group screens are moving from literals such as 288, 289 and 324 to named `EventHelper` keys, so I'm making the same move here rather than adding file-local constants, which would just repeat the values.

I'll use `EventHelper.GROUP_LIST_MINI_PROGRAM` for 297 and `EventHelper.GROUP_LIST_TO_MAIN` for 294. Behaviour must not change, so those constants need to hold exactly 297 and 294. I still need to check their values in `EventHelper`. Any subscribers still comparing against the raw numbers probably need the same update. A check should pin down that both constants equal their old numbers and that the payloads are posted unchanged.